The bolus delivery notification provider no longer builds against the current APIs. It refers to the delivery error prefix constant and to the recent-injection link-args helper in ways that no longer resolve. It needs to compile again so error notifications still carry the recent-injection link data.

BolusDeliveryFlowNotificationProvider builds a NotificationDestination from baseRoute and a BolusDeliveryErrorLinkArgs, which wraps toRecentInjectionLinkArgsData(data). That helper is now probably declared as an extension on the data type, so calling it as a plain function with data as an argument does not resolve. The file also probably uses BOLUS_DELIVER_ERROR_PREFIX without qualification, but that constant lives in the companion object of BolusDeliveryNotificationProvider, so it needs an explicit import. I will call the helper as data.toRecentInjectionLinkArgsData() and import the constant. I will not redeclare the helper or copy the prefix locally, because that would create a second definition that could drift apart from the real one.

Other call sites in the module are being brought in line with their APIs at the same time, such as named arguments and property versus getter access. Each of those needs its own look. Behaviour should not change, so a test should check that the delivery error notification still routes to baseRoute and carries the same recent-injection link data as before.